The loan screens code is hard to follow because many local names and comments describe the wrong thing. A flag named as if it checks for categories actually checks whether an owner has an account with a balance. A dialog flag is called "loading". The expense's place is called a "note". Comments refer to helpers and fields that are not what the code calls, such as failState, pendingDelete and EntryRef. Each layout block also copies its hash into a separate boxed local for no reason. I want names and comments that match what the code does, with behaviour unchanged, so the screens can be maintained safely.

In entryFormEffects, the boolean anyCategory is computed by walking Owner.entries and stopping at the first owner for which ledger.hasAccountWithBalance returns true. The method's doc comment says the same value means "the ledger has any category", which is wrong. A reader would expect the value to gate category UI when it actually gates something owner and account related. I will rename it ownerHasAccount, rename the iteration variables to owners and ownerIterator, and rewrite the doc comment as "whether either owner has an account in use". I am leaving the CategoryIterator type alone; its name is odd, but changing a type is outside this cleanup.

Several other names in the same method are misleading too. The value read from model.dialogOpen is stored in a local called loading, and the comment calls it "the model's loading flag", yet it is the launched effect's key. It becomes dialogOpen. The flag that is true when any line's accountId is exactly -1 is called hasSpecialAccount, with a labelled block named special. Since -1 is probably the account id used for borrowed money in these loan screens, I will call it hasBorrowed. The id check stays exactly as written: a null id or any value other than -1 keeps scanning, and an empty line list still gives false without a scan. In the expense card, expense.place is read into a local called note and then used to build the subtitle suffix. I will rename it place and placeSuffix and update the comment. The subtitle format must not change: an empty place adds nothing, otherwise " · " and the place follow.

Some comments name things the code never calls. The owner-less path calls Errors.fail, not failState. The confirm check compares against model.selectedMovement, not pendingDelete, and the reference it compares is a MovementKind, not an EntryRef. Those three fixes can be checked directly against the code. Other comment fixes need me to confirm the names in the project: that noBranchMatched is the helper reached from the unmapped toggle and picker branches, that the sort uses SortComparator(7), that the total uses Money.parse, and that the installment field is installments. I will look each one up rather than trust the old wording.

The boxed hash local is pure noise. Every layout block computes int hashCode from composer.compoundKeyHash and then declares Integer hash = hashCode only to pass it to ApplierHelpers.set. I will name the int hash and pass it directly, so autoboxing happens at the call instead of at the copy, and the value and call order stay the same. In the longer expense card method I will use cardHash instead, because that method has many locals and a plain hash would be vague. I could instead keep hashCode and just drop the copy, but hashCode reads like a method call, so renaming reads better.

Smaller renames round this out. The selected-state local booleanValue becomes isSelected. The digit-check char charAt becomes ch, and its bounds stay exactly as they are: '0' > ch or ch >= ':' breaks the check.

No behaviour should move, so the first check is that everything compiles and the existing tests pass. Tests worth having would pin down three things: the expense subtitle with and without a place, the total when one line fails to parse (for example "12", "abc", "3" should add the two parsed values and 0), and the -1 account detection feeding the form content.